MainFragment does not build. Its fragment transactions call single-letter methods on the child fragment manager and on FragmentTransaction, and the same short name stands for different operations in different places. It also calls a preferences helper and a base-fragment "should I inflate?" check under names that other fragments no longer use. Because of this, the startup flow cannot run: the gate screen on first install or after an upgrade, the home screen otherwise, and the ad overlay. The class should use the standard transaction calls and the shared names, so it compiles and every screen change does what it is meant to do.

MainFragment handles startup. It adds a content fragment to a container. It reads the saved version code and compares it with the current one. If they differ, the gate fragment replaces whatever is in main_fragment_content. Otherwise the home fragment does, and it records the version when asked to. It can also show the content fragment, drop the gate fragment and add an ad fragment on top. Every fragment change among these steps goes through getChildFragmentManager().a() followed by ft.a(...) or ft.b(...) and then ft.b(). I can't read intent from those names, and they can't all be right. A two-argument b is used where the code clearly means to swap the home or gate fragment in. A two-argument a is used for plain additions. A one-argument a appears both where a fragment should be shown and where one should be taken away.

So I work out what each call has to do from its context rather than from its name. At the start of a transaction I call beginTransaction(). The first-time setup of contentFragment and the ad overlay are both additions, so they use add(id, fragment). The home and gate screens take over main_fragment_content, so they use replace(containerViewId, fragment), which stops them piling up. showContentFragment needs show(contentFragment). hideAdFragment needs remove(splashFragment): it works on the gate fragment despite its name, and the gate has no reason to stay attached once it is done. Every transaction ends with commit(). The sibling RaiderHomeFragment settles its setup on commitAllowingStateLoss(). Here I keep a plain commit, because these transactions run during normal startup. It is probably worth checking later whether any of them can fire after state is saved.

Next come the names the file shares with other code. The preferences helper is now referred to as PreferenceUtils, so the import and the putInt/getInt calls have to change. The putInt and getInt signatures need a look to make sure they still take context, file name, key and default. The new AdFragment and StatusChecker, and RaiderHomeFragment, all guard onCreateView with needCreateView(). BaseFragment probably exposes it under that name, so isViewCreationNeeded() becomes needCreateView(). The early return of rootView stays as it is. PrefConstants now supplies PREF_NAME and KEY_VERSION, and StatusChecker supplies setListener for the gate, both of which this class already uses.

I could keep the short calls and add local wrappers or comments to explain them. That would keep the ambiguity, though, and the one-argument overload cannot mean both show and remove. Spelling out the real API is the only version someone can review.

There are some edge cases in the version logic. On a first install nothing has been saved, so getInt returns 0. That differs from the current code, so the gate appears, which is what the existing comment expects. The version is written only when showHomeFragment(true) runs, not on the false path. That means the gate keeps coming back until the upgrade path actually records the version. That matters for how the gate's listener calls back, and I should check it. Replacing into the container also detaches whatever was there before. That includes contentFragment if it shares main_fragment_content, so I need to confirm which id it is added under.

A test should pin down several things. On a clean install with the saved version at 0, the gate is the fragment in main_fragment_content. After the gate reports ready, the home fragment replaces it and the current version code is stored under PREF_NAME/KEY_VERSION. On a second launch with that version saved, home appears directly and the gate is never attached. The ad path should add the ad fragment without removing the content. hideAdFragment should leave the gate fragment no longer attached. showContentFragment should leave the content fragment visible.